The object pool in the orthogonal routing package is still written against the old layout graph type and its init, reset and dispose calls. The rest of the routing code is moving to the geom-level graph and its hide/restore model. The pool needs to work on that graph so routing builds and runs consistently. Recycled nodes and edges must come back in a usable state attached to the right endpoints, and an edge pooled from a different graph must never be handed out as if it belonged to this one.

Today ObjectPool holds a Graph and leans on its lifecycle calls. Acquiring an edge pops the most recently released one, calls initEdge with the new endpoints, then resetEdge. Releasing calls disposeEdge. Releasing a node strips its edges with removeFirstInEdge and removeFirstOutEdge, then disposeNode. The node path reuses with resetNode. None of these exist on the geom-level NodeComparator that the surrounding code, such as GroupBorderEdgeRouter and the index helpers, now uses. So the field and constructor have to take a NodeComparator, and every lifecycle call has to be mapped to hide and restore.

Releasing becomes hideEdge and hideNode. Reusing a node becomes restoreNode. For an edge, I restore it and then move it with changeEdge to the requested source and target. Before that, I check that both of the pooled edge's current endpoints report this graph through getGraph(). If either does not, I create a fresh edge with createEdge rather than try to restore it into a graph it does not belong to. That pooled entry is then simply dropped, since the pool size was already decremented.

When detaching a node, I read firstInEdge and firstOutEdge and release each, which now hides the edge. The loops rely on the hide probably taking the edge out of the node's adjacency so inDegree and outDegree fall. That needs a look, or the loops never end. Releasing still runs the capacity-doubling growth, and the early break on the stop flag stays as is.

Tests should cover several cases. Release and reacquire an edge and confirm it connects the new endpoints and is visible again. Reacquire an edge pooled from another graph and confirm a new edge is returned. Release a node with several in and out edges and confirm all are hidden and the loops terminate.